The counter drawing code in SwingCounter, and the similar BounceCounter and FishingThread code, is full of casts that do nothing: values already of the right type get cast to int or float anyway. This clutters already dense arithmetic, triggers redundant-cast warnings, and makes it harder to see what the real types are. I want that noise gone with exactly the same rendering.

In SwingCounter's draw method, drawX is computed from canvas.getWidth() and bitmap.getHeight(), both ints, with integer division by 2 and a constant subtracted. The result is already an int, so the (int) cast is a no-op. In the drawText call, both coordinate expressions already contain a float term, pnt.measureText(...) and pnt.descent(), so the whole expression is float and the (float) wrappers add nothing. For the y argument of drawBitmap, drawY and crkl.getHeight() are ints, and offsetY is probably an int or a float. Either way Java widens the result to the float parameter on its own. I will confirm offsetY's declared type before dropping that cast, because a double would stop it compiling. I am keeping the (float) on the drawBitmap x argument and only removing casts that are clearly redundant.

The main edge case is evaluation order. Removing a cast must not change where integer division happens. Every bitmap.getHeight() / 2 and crkl.getHeight() / 2 stays integer division, because none of the removed casts sat inside those subexpressions. The same cleanup applies to BounceCounter's draw code, FishingThread's dstRect construction, and its barWidth/barFill ternaries. A test that draws a counter on a fixed-size canvas with a known bitmap and checks the drawText and drawBitmap coordinates, plus the hitTest position from the cached drawX/drawY, should give identical values before and after.